The OTP resend cooldown is written as a literal 60000 ms in every place that starts a countdown: on first display of the OTP verification screen, after each resend there, and in the email and mobile verification flows of the number/email verification screen. Changing the wait time today means finding and editing each copy, and a missed one leaves screens or flows out of step with each other. The resend lock should come from one shared setting, so every OTP screen waits the same amount of time and the duration can be changed in one place.

Right now OtpVerifyActivity builds three CountDownTimer instances, countDownTimer, mobileResendTimer and the local resendTimer, each with a total of 60000 and a one-second interval. VerifyEmailNumberActivity has three more timers with the same literal. They all format the label the same way: whole seconds left, with "00:0" added below ten and "00:" otherwise. Nothing links these six numbers, so they stay equal only if every edit touches all of them.

I'll add an OTP_SEND_TIME value to com.rg.vision11.common.utils.Constants, import that class in both activities, and pass it as the first argument to every one of these timers. I'm keeping the 1000 ms tick as a literal. The label math assumes one-second steps, and the tick rate is not what anyone wants to tune. I considered a shared helper that builds the timer and formats the label, since the formatting code is repeated too. But each timer updates different views and sets clickability in its own way, so that is a larger refactor than this job needs. I also considered a per-class constant, but that would still leave two sources of truth across the activities.

One edge case matters here. The label only ever prints "00:" plus the seconds, so a value above 60000 would produce text like "00:90" instead of rolling over to minutes. The constant needs to stay within a minute unless the formatting changes too. The comment in OtpVerifyActivity that says the links are locked for 60 seconds also needs to stay accurate if the value is ever lowered. I should search the project for any other CountDownTimer(60000 that drives an OTP resend, so no flow is left behind. For tests, the useful checks are that every OTP timer reads the shared value, and that the label shows "00:09" for 9000 ms and "00:45" for 45000 ms.